The setup wizard always reaches the gateway in setup mode at one fixed, built-in address. Gateways or networks that use a different setup address cannot be configured. The address should be configurable, while still falling back to today's fixed default when nothing is set.

Right now initGatewwaySocket builds its InetSocketAddress from DEFAULT_LOCAL_SERVER_IP and DEFAULT_LOCAL_SERVER_PORT with no discovery. It connects with connectionTimeout and then sets readTimeout as the socket timeout. WifiConfig.doConfig posts to a URL with the host hardcoded as well. I want one stored preference in Setting that both paths read. The getter takes the caller's own fixed address as its default, so an unset preference leaves today's behaviour exactly as it is, and each caller keeps its own constant. Only the host becomes configurable; the port stays DEFAULT_LOCAL_SERVER_PORT and both timeouts are handled as before.

WifiConfig needs its host split out so it can be swapped in the URL. Setting needs a getter and a setter. Whatever UI calls the setter still needs a look. A test should pin down two cases. With no stored value, the socket targets the default IP. With a stored value, both the socket and the doConfig URL use it.